When a search is abandoned and a new one starts before the old background thread finishes, the old thread can still deliver its outdated result, and its cleanup can mark the new search as done. Only the latest search should report results or end the finding state.

Right now `find` sets `finding` and starts a thread that runs `doFind`. The thread calls `convey` only if `finding` is still true, then unconditionally sets `finding = false` in its `finally`. That check cannot tell runs apart. If `finding` is cleared while a thread is still working, probably by some stop or reset path elsewhere in the class that I still need to check, a new `find` can start a second thread. The first thread then sees `finding` true again and conveys a stale event to the current listener. Its `finally` also clears the flag while the second search is still running, which lets a third one start.

I'll tag each run with a number that `find` increments under the object lock. The thread conveys, or clears `finding`, only if its number still matches, and it does both inside `synchronized (AppFinder.this)`. That keeps the checks consistent with `find`, which is already synchronized.

A plain boolean or a check on the listener's identity won't work, because the same listener can be reused across runs.

Holding the lock during `convey` means a listener that calls `find` from the callback re-enters the lock on the same thread, which is fine. It also makes concurrent callers of `find` wait until delivery finishes.

A test should cover this sequence. Start a slow `doFind`, clear `finding`, then start a second find. The first result must never be conveyed, and `finding` must stay true until the second run completes.